Registering a cancel listener on the update dialog cancels it at once. Calling setOnCancelListener immediately runs the cancel-and-notify step, so the dialog closes and the update is recorded as dismissed before the user does anything. Registering a listener should only arrange for work to happen when the dialog is really cancelled. At that point the caller's listener should run and the dismissal should be recorded.

Today setOnCancelListener hands the caller's listener to super. Then, in the same call, it checks cancelled, sets it, calls this.cancel() and runs the notification step that follows. So a plain registration hides the dialog and notifies updateListener right away. That is the bug: the guarded step belongs at cancel time, not at registration time.

I'll register a wrapping listener with super instead. When the dialog is cancelled, it calls the caller's listener if that isn't null, then runs the existing cancelled-guarded block. The flag still keeps that block to one run. Calling this.cancel() from inside the cancel callback probably does little, since the dialog is already cancelling, but the flag stops it from recursing through the step. dismissAndNotify already sets cancelled first, so a later cancel won't notify twice. I'll update its doc and the doc on the field to say this. A null listener now still registers the wrapper, so the notify step still runs on cancel.

The test should pin down the timing. After show, the dialog stays visible, the listener hasn't run and dismissed_version is 0. After cancel(), the dialog is gone, the listener has run and dismissed_version equals the page value from the options.